The "VPN consent lost" notice is driven by a recorded loss event plus a "shown once" marker. That lets it disappear while the VPN still lacks consent, or linger after consent is back. The notice should track the real state instead: show it whenever a configuration is saved but consent is not held, and hide it otherwise.

Today ConsentLostNoticePolicy.decide takes consentLostRecorded and displayedForThisOccurrence. It returns PERSISTENT_NOTICE only when a loss was recorded and the notice has not yet been displayed for that occurrence. The result depends on event bookkeeping, not on whether the app can actually run the VPN. Once the notice is marked as displayed, the policy returns NONE even though consent may still be missing. A stale record could also keep it alive. I'd rather derive the decision from two current facts: whether a configuration is saved and whether consent is held. It then shows when configured && !consentHeld. This is level-triggered, and callers can recompute it at any time without tracking occurrences.

Callers have to change to pass these two values. Any code that records the loss or the "displayed" flag is probably no longer needed for this decision and needs a look. With no saved configuration, there is nothing to protect, so NONE is right even without consent. Tests should cover all four combinations, and only configured without consent should yield PERSISTENT_NOTICE.